Several local names in the application startup class make the code misleading to read. The variable that records the APM setup start timestamp is named as if it already held the elapsed time, the map of feature-module initializers handed to the app bundle initializer is called "list", and the red-point logging adapter's methods take parameters named "s" and "s1", which hide that they are a tag and a message. Please give these clearer names so the startup code says what it means. Runtime behaviour, including the logged output, must stay exactly the same.

The startup path captures System.currentTimeMillis() into apmLauncherSpendTime before ApmLauncher.create. After the APM setup, and after optionally starting ExtraMonitor when apmEnabled is set, it logs "apm_launch_spend_time:" plus the current time minus that variable. The name says "spend time", but the variable holds a start timestamp, and the comment above it already calls it that. A reader skimming the Log.i line could take it for a duration. I'll rename it apmLaunchStartTime. I'll leave the log tag and message text alone, because anything that parses "apm_launch_spend_time" keeps working only if the string is unchanged.

In registerAabInitializer, a Map<String, String> named list maps the feature_launcher string resource to a fully qualified initializer class name, then goes to AppBundleInitializer.register. Calling a map "list" is wrong about its type. "initializers" describes what it holds. The register and init calls stay the same, including passing AabConfig.enabled.

The anonymous RedPointConfig.LogWrapper overrides d, e, i and w with parameters s and s1 and forwards them to the matching LogUtil method. Parameter names aren't part of a Java override's signature, so renaming them to tag and msg can't break the interface contract. What matters is keeping the argument order when forwarding. Each method must still pass the first parameter as the tag and the second as the message to the same LogUtil level. I won't convert this to a lambda or a method reference, because it's an interface with four methods.

All three renames are local in scope: a method-local variable, a method-local map, and parameters of an anonymous class. Nothing outside the class can refer to them, so no other files need to change. I do need to make sure every use inside each method is updated, especially the subtraction inside the Log.i call. No new tests are needed beyond a clean compile. If there is a startup smoke test, it could check that the APM timing line still appears with the same prefix, that the red-point log calls reach LogUtil with tag and message in the right order, and that the feature launcher initializer is still registered.